The expandable-list model in the financial report can only hold a main item of type Object and a list of category rows. That limits it to categories with subcategories. It cannot be reused for other groupings, such as a sale with its rows, without casts. It also cannot be built with data, because it has no constructor or setters. I want one type-safe model that can carry any main item with its own kind of sub items.

Today ItemListExpadable stores mainItem as a plain Object and listOfItem as an ArrayList of ItemRFCategorie. Every caller has to cast the main item. The class also depends on the rapportofinanziario package only to name that list type. Nothing in it can set the fields, so it cannot be filled in. I'm making it generic over two type parameters, M for the main item and I for the sub items, and adding a constructor that takes both. Then a category with its subcategories, or a sale with its rows, can use the same class, and callers get correct types back without casting. The ItemRFCategorie import goes away. A single fixed pair of types would only move the problem around, and a separate class for each grouping would duplicate the same two fields.

The class stays Serializable. Whether it actually serializes now depends on M and I, because serializing fails if either one isn't serializable. The related model classes are gaining constructors and typed fields at the same time, for example pezzi becoming a double. Any place that uses ItemListExpadable as a raw type, or reads getMainItem() as Object, probably needs updating to give the type arguments. A test should check that the constructor keeps the same main item and list, and that the getters return them with their types.